The annex 2 canteen checks read their cells from the wrong tables. The taxpayer checks look at the spouse's table and the spouse check looks at the taxpayer's. As a result, a spouse canteen row with a flat rate but no matching cell gets no error on its own line. Each check should read its own table.

In Annexe2ContribCanteenFlatCheck, createBindable builds its selection from TaxFormBa.table007 cells: amount045 as the value group and amount043 as the condition. The comment calls it the mirror of the days check. Annexe2ContribCanteenDaysCheck, the taxpayer one, also points at table007, while Annexe2SpouseCanteenFlatCheck points at table005. So the table constants are crossed between the taxpayer and spouse factories. My reading is that table005 is the taxpayer's canteen table and table007 the spouse's. The fix is to swap the table name in all three factories and leave the cell columns and the GroupCondition flags alone. Remapping the column constants instead would be wrong, because the columns themselves are correct.

One edge case matters: the two tables can have different row counts. The spouse table can have a fifth row that the taxpayer table lacks, and with the crossed tables that row is checked against the wrong cells. A test should add rows to table007 until there are five, set amount053 on row index 4, and assert that the annex errors include the spouse "Forfait" message for line 5. Other factories in the module probably deserve a look for the same crossing.